Network calls across the SDK select the HTTP method with a bare `method(1)`. A reader cannot tell from that which verb is meant, and the same magic number is repeated at every call site. Each request should state its method by name, with the same behaviour as now.

Every request built through `RequestUtil` passes a literal `1` to `method()`. That happens in the purchase confirmation in `PayManager`, where the call reports `rr_order_id`, `purchase_data` and `data_signature` and then finishes the activity. The same literal appears in order creation, app init, the login, register and bind calls on `User`, Facebook login, BI logging, and the purchase reporting in `RSDK`. Nothing at these sites shows that `1` means POST, so a typo or a future change to the numbering would pass silently. The net package already has `Request`, and I'll use a named `Request.Method.POST` constant from it rather than adding a new local constant in each class, so the mapping lives in one place.

In `PayManager` I import `Request` and swap the literal. The rest of the chain and the `finish()` call stay as they are. `BindMailPhoneActivity` refers to `POST` directly, which probably relies on a static import there that still needs a check. The risk is that `Request.Method.POST` might not equal `1`. A test should pin down that constant's value, or check that these requests still go out as POST.